The download pipeline declares its result as a plain Object, so callers must cast what it returns and the compiler cannot check it. Its per-item tasks also use a scheduler with an unclear name. It should declare its real result type and clearly run downloads on the I/O scheduler.

Today DownloadPipeline implements Function<List<MakeupItem>, Object>, and apply returns startDownload(t) as an Object. Each makeup item's task is turned into a Single<DownloadReport.CompleteReport> through toSingle(owner.progressListener, Schedulers.c()). What apply hands back is probably a single combined Single of that same CompleteReport type, but callers only see Object, so any flatMap or cast downstream is unchecked. I will declare the function as returning Single<DownloadReport.CompleteReport> and narrow apply to match. That only compiles if startDownload really returns that type, which confirms the assumption. I prefer this to leaving Object and casting at each call site.

For the scheduler, I will use Schedulers.io(). Two of the other files make the same move from Schedulers.c() to Schedulers.io(). Callers that cast the result should then have their casts removed. A test should check that apply yields a Single that emits one CompleteReport after all item downloads finish.